The profile/privacy tab handler, like its sibling handlers, still refers to the unit value through the placeholder `eo.r_2`. It also imports the collection helper from `app.util`. Both references should move to the project's current locations and names, so this file builds against the shared helpers the other handlers now use and behaves the same as before.

Today `ProfileActionHandler.invoke` takes its return value from `r_2.a` out of `eo`. In the default branch it calls `CommonUtils2.isNotNullOrEmpty` from `app.util` before it hands the `ArrayList` to `fragment.getViewModel().updateItems`. The other handlers are moving to `kotlin.Unit.INSTANCE` and to `ld.CommonUtils2`, whose emptiness check is called `isNotEmpty`. This file would stop compiling if it kept the old references. The fix is to switch the import and the unit value, and rename the call. I won't add a local wrapper that keeps the old name, because the sibling handlers already call `isNotEmpty` directly.

The comment in that branch says a null or empty list leaves the items untouched. So I still need to confirm that `ld.CommonUtils2.isNotEmpty` rejects null as well as empty. Otherwise `updateItems` could receive null. A test should pin this down: null and empty lists skip `updateItems`, a non-empty list reaches it, and every branch still returns the unit instance.